Sending or picking a stamp that was recorded in favorites or history, but whose package has since left the app, can crash. The send should instead be quietly abandoned. Also, destroyed favorite and history screens keep receiving change notifications. Once closed, they should stop hearing them.

In FavoriteActivity, the copy path for a stamp can come back null, probably when the stamp's package is gone. The code still wraps it with new File(outSDPath) and hands the result to ContentsResolverManager.regist. The File constructor throws a NullPointerException on a null path before that call is even reached. I'll pass null through instead of constructing a File from null. Whether regist copes with a null file still needs a look, though the test expects the pick to finish with RESULT_CANCELED. The same guard belongs in HistoryActivity, GridActivity and FavoriteOptionDialog. The dialog also needs a null check before exists(). Its share intent currently uses setFlags twice, which wipes the read-URI grant, so those calls become addFlags.

onDestroy registers nothing in reverse, so FavoriteManager keeps a reference to the dead activity and keeps notifying it. I'll add removeChangeListener on both managers and call it from both activities' onDestroy. Separately, registList with an empty list would dereference a null last item, so notification is skipped for empty batches. Tests should cover the missing-package send and pick paths, no updates after destroy, and empty batches.